The Today screen's sleep tab does not work when the night holds only one sleep sample. The chart should draw that one point, and the time label should read as a short range such as "02:00 - 02:01", instead of misbehaving. The same chart also needs to keep working for nights that cross from the last day of the year into the first.

In TodayNightActivityFragment, the chart-building loop runs `while(!end)`. It only stops when its cursor lands exactly on endDate's day, hour and minute while stepping the 2/1-minute grid. With a single sample, start and end are the same instant, and the loop probably never reaches the match the way it checks it. It then keeps walking past the only list in sleepQualityDetailArrayListArrayList and either runs away or indexes past the end. I could special-case a one-sample collection, but that hides the wider weakness: any sample that does not sit on the grid causes the same trouble. So I'll also stop the loop once indexA has used every list. That bound covers the single sample and the off-grid cases in one place. endDate is currently the sample's own Calendar, so I'll clone it. That way any later adjustment for the label, probably the one-minute end, cannot change the stored sample. The day rollover also does `day++` after 23:59, which never equals a January DAY_OF_YEAR. It should wrap using getActualMaximum(DAY_OF_YEAR) of startDate.

The test stores one SleepQualityDetail at 02:00 today through generateSleepQualityDay, then opens the TODAY section on tab 1. It checks that the LineChart's first dataset has exactly one Y value and that timeTV reads "02:00 - 02:01".